Two tests in the collections test class, one that checks a topic bookmarked from the topic list reaches the server and the bookmarks, and one that checks a bookmark the server refuses is undone in the list, each start with the same seven lines of setup. Both fetch topic 10, save it offline, open the topic list titled "Hong Kong favourites" and wait for "Sushi" to appear. This duplication makes the tests harder to read and means any change to that setup has to be made twice. The tests should share one setup step and keep their behaviour exactly as it is.

Both bookmark tests open with the same sequence. It builds a Backend.Result, asks SnapApi.getInstance().getTopic for topic 10 with that result as the callback, and asserts the await returns "ok". It then saves the returned TopicModel through OfflineSchema.saveTopics, builds an Intent for TopicActivity with topic_id 10 and topic_name "Hong Kong favourites", opens it, and waits until "Sushi" is shown. Only after that do the two tests differ. One clicks the AnimationSwitch in Sushi's row. The other manipulates store.topics under a lock.

The copy-paste is the whole problem. Nothing is broken, but the setup is long enough that a reader has to diff the two tests by eye to see that they really start the same way. I will move it into a private helper that returns the opened TopicActivity, placed after the second test and before the share test. I will add a short comment saying what state it leaves behind: topic 10's topics are stored offline the way the app keeps them, and the list is open with Sushi showing.

I considered a @Before method, but the other tests in the class probably do not want topic 10 fetched and a TopicActivity opened, so a per-test helper is the right scope. Keeping the wait for "Sushi" inside the helper matters. Both callers immediately look up Sushi's row or store.topic(12), so returning before the text appears would make them racy. The assertEquals on "ok" also stays inside the helper, so a server failure is still reported at setup and does not surface later as a confusing lookup failure.

No other code needs to change. The helper uses the same imports and the same open and awaitText utilities the tests already use. Each test's assertions are untouched. After the refactor, both tests should pass exactly as before. Their continued passing is the check that the extracted setup kept the same order, arguments and waiting.